The ad-break parsing code for Uplynk and VAST cdata payloads should read JSON through Gson's documented public API and compile against the current parser class and its `process()` entry point. Today it calls unclear `c()`/`b(...)` forms with casts, and callers still reference an older parser class and method. Ad and creative ids must still reach the break item.

Right now `UplynkCdataParser.process()` builds its Gson instance through `com.google.gson.c()`, parses with `b(VastAd::class.java, jsonCdataPayload)`, and casts the result. `VastCdataParser` and the HLS date-range parsing use the same unclear names. It is not clear what `c` and `b` are, so I will switch all of them to `Gson()` and `fromJson(json, Class)`. That call takes the arguments in the other order and returns the requested type, so the casts can go. I will also assign the ids through explicit `setOmCreativeId`/`setOmAdId` calls, which match the Java-style accessors the session's `toString` will read back through `getOmAdId()`/`getOmCreativeId()`.

Both break items still construct `VastResponseWithAdVerificationParser` and call `parseMessageData2()`. They need to construct `UplynkCdataParser` and call `process()` instead. If `fromJson` returns null for an empty payload, reading `creativeId` would throw. Both callers catch `Exception` and store the failure on the item, so that behaviour should carry over. A test should parse a sample payload and check that the break item's ad and creative ids are set and that the session key becomes "sessionId.adId.creativeId".